The deferred callbacks, including the one that imports synced device calendars and refreshes the main screen, implement an oddly named internal interface with a cryptic `b()` method. They should use Kotlin's standard no-argument function type, so they plug directly into Kotlin code and are easier to read.

Today EventTypeEditDialog implements `v5.a_2` and does its work in `b()`. It has the CalDAV helper import the synced calendars' events into the app, calls `activity.updateViews()`, and returns `Unit.INSTANCE`. The interface and its method name say nothing about their purpose. Sibling callbacks use the same pair, among them SaveInBackground, ActivityAction, DeferredTaskRunner, SnoozeActionHandler and EventSaveTask, and DialogAction holds one as its `action`. Kotlin callers probably need adapters or casts to pass these around. I am switching them all together to `kotlin.jvm.functions.Function0<Object>` with `invoke()`. Renaming the method while keeping the custom interface would leave the odd type in place and would still not match what Kotlin expects.

The behaviour of the body stays exactly the same: same two calls, same return value. I still need to check every place that calls `.b()` on these objects or declares a `v5.a_2` parameter, since those have to move to `invoke()`. A test should confirm that `invoke()` runs the import and then the view update, and returns Unit.